Nothing in the dependency graph supplies an activity launcher today: the production Hilt module and its test replacement are both empty. I want production code to get a launcher that starts activities through a context and reports the draw-over permission it needs. Tests should get one that does nothing, so they never start real activities.

Right now `TestActivityLauncherModule` is an empty interface that `@TestInstallIn` puts into `SingletonComponent` in place of `ActivityLauncherModule`, and that module is empty as well. So nothing can inject an `ActivityLauncher`. Production gets a `@Binds` to `ContextActivityLauncher`, which wraps `startActivity` in `Either.catch` and checks `DRAW_OVER`. Since the test module replaces the production one completely, it needs its own binding or any test that pulls in `ActivityLauncher` probably fails to build the graph. I'm binding it to `NoOpActivityLauncher`. It returns `Unit.right()`, requires no permissions and reports none granted, so tests start no real activities and depend on no permission state.

I'm using `@Binds` on the interface and not `@Provides`, because both launchers have `@Inject` constructors and the module stays abstract. I'm not adding `@Singleton` because the no-op keeps no state. A test should check that the injected `ActivityLauncher` is the no-op, that `launch` returns right, and that both permission lists are empty.